The adapter used by the label list and "more recommend" screens is named `BookListAdapter2`. The name says nothing about what it does and suggests a throwaway copy of another adapter. Give this plain book-row list adapter a descriptive name so readers can tell what it is and which screens use it. Behaviour must not change.

`LabelListActivity` keeps a `BookListAdapter2` field. In `updateList` it hides the loading layout and, the first time, builds the adapter from `bookList`, calls `setData` with a copy of that list and attaches it to the list view. The adapter's own comment calls it the label book list. It is a thin subclass of `BookRowAdapter` whose constructor just passes the activity and the books to its parent. The "2" suffix tells a reader nothing, so I'm renaming the class to `PlainBookListAdapter`. That fits what it is: the shared book-row behaviour with nothing extra on top.

This is a pure rename. The constructor signature stays the same, and the superclass stays `BookRowAdapter`. In this activity only the import, the field type and the constructor call change. `MoreRecommengActivity` also uses the class, so its import, field and constructor call change in the same way. I'll search the project for any other references, such as other classes or reflection by name, before moving the file. There is no behaviour to test. A clean build, plus a quick check that both list screens still fill, page and open items, is enough.